The public constant for the "unknown" content type in the Latest class is misspelled as TYPE_UNKONW. Callers have to write that typo, and it makes the constant hard to find by search. It should be spelled correctly, with the same value, 0.

Latest holds numeric type codes 0 to 4 that pair with the TYPE_TEXT_* strings. getTypeByText compares its input case-insensitively against each text constant. It falls back to the misspelled TYPE_UNKONW (0) when nothing matches, and also when the input is null, because equalsIgnoreCase on the constant returns false for null. The fix is only the spelling. I rename the constant to TYPE_UNKNOWN, keep its value 0, and update the javadoc on getTypeByText and the final else branch to the new name.

I could keep the old name as a deprecated alias to avoid breaking anything, but I'd rather not carry the typo forward. This is a public static final int, so any other code that refers to TYPE_UNKONW stops compiling. I still need to search the project for remaining uses and update them. Already-compiled callers keep working because Java inlines the literal 0. A test should check that getTypeByText returns TYPE_UNKNOWN, equal to 0, for both null and unrecognized text.